In the "Choose image" dialog, opened from the Texture and Decoration pickers, tapping a picture in the grid does nothing. It should bring that picture into the matching list, select it, and close the dialog. Until then the dialog is a dead end and users cannot use their own images.

Right now ImageAdapter only binds each grid cell: Glide loads the file at model.path into the thumbnail, and a file it cannot read shows the error drawable. No click listener is set anywhere, so a tap on a row goes nowhere. The IconPackFragment that holds the adapter has no way to report a choice to whoever opened it. I'm giving the adapter a constructor callback that takes the tapped ImageItem and setting it on holder.itemView in onBindViewHolder. I chose a callback over having the adapter reach into the fragment or the view models, because the adapter is shared and each caller does different work with the result.

IconPackFragment then needs its own settable callback. It passes the picked file through that callback and dismisses itself. The decoration and texture listeners set that callback before calling show. It copies the file into their folder through a new IconDirViewModel.add, which needs mediaPath promoted to a property, and then selects the returned entry. Because the listener is set on every bind, a recycled holder probably always reports its current model. A test should tap the first grid child and check that the texture type becomes that file's name, that it appears in the adapter list, and that the preview shows it.